The reader's page-turn tests only check that taps and swipes turn pages across a chapter end. Nothing checks the reader's menu. A tap in the middle of the page should open the reading menu with its top title panel, and the next tap on the page should close that menu without turning the page. Without a test for this, a change to touch handling could make the middle tap turn the page, or leave the menu stuck open, and nobody would notice.

Right now the only test, tapAndSwipeTurnAcrossTheChapterEnd, does all its own setup. It calls AppEnv.init2, registers the pools, lays out a local book under download/5001, builds TextViewerActivity with EXTRA_LOCAL_BOOK and idles the main looper for a second. Then it taps on text_draw at 0.9 of the width. I want a second scenario that needs exactly the same opened book. Copying that setup would make the two drift apart, so I'll move it into a private open() that returns the activity. The existing test will call open() and keep its body as it is.

The new test taps text_draw at half its width, using the width for both coordinates the way the existing tap does. It then expects the tool view and top_title_panel to be VISIBLE. Next it taps at 0.9, which on a page with no menu would turn the page. This time it should only close the menu, so the test expects tool to be GONE.

Visibility alone isn't enough for the second tap. I also want to pin down that the page did not move, so I'll check that getCurrentPage().getChapterInfo().chapterIndex is still 0. A tap that closed the menu and also turned the page could look fine on visibility and still be wrong. It is probably worth confirming that the touch helper delivers a plain tap rather than a drag, so the middle-zone branch is really the one exercised.